People who update from the app's first release may never get their region data. In that release the regions database ("hyt", version 1) holds only the parameter and base-data-version tables and has no region table. When the app upgrades that database, it tries to empty the region table that does not exist. The home screen's background region update then never fills in provinces and cities. Updating from the first version should end up with the server's regions stored, just like a fresh install does.

At present, LocationDbHelper.onUpgrade, for oldVersion <= 1, runs a plain "delete from ta_location", then empties tb_parmas and the BaseDataVersion table and clears the init flags. That assumes every version-1 database already has ta_location. A database from the first release only has tb_parmas and the base-data-version table. So the delete fails on a missing table, the upgrade aborts, and LocationDao never gets province data.

I'll replace the delete on ta_location with "DROP TABLE IF EXISTS". The comment in onUpgrade says the data is loaded again afterwards, so dropping it loses nothing, and it works whether or not the table is there. I could instead check sqlite_master before deleting. That adds a query and a branch for the same result, and dropping also clears any old-shaped ta_location. The other two tables do exist in version 1, so their deletes stay as they are. I should still check that whatever onUpgrade runs after the drop really recreates ta_location with the current schema.

The test in BackgroundServicesTest needs to build that first-release database. It deletes "hyt" and creates tb_parmas with its columns, plus the table from BaseDataVersion.CREATE_TABLE_SQL. It sets the version to 1, with no ta_location. Then it opens home and asserts that ServiceLocationDataUpdate is started. It waits up to ten seconds for hasProvinceData to be true. That pins down that the upgrade finishes and the server's regions get stored.